The asset type picker bottom sheet no longer builds against the shared swipe-recycler touch listeners, the view model, its adapter, or the footer's name input widget. It points at a state-change listener type in a package that doesn't exist, overrides a move-listener callback the interface doesn't declare, and treats the name input as a plain text field. Worse, finishing a drag-sort sends the new order to a tagging call instead of the sort call, so reordering is never saved. The sheet should compile again and keep working: sorting, adding by name, suggestion chips, and rebinding ledgers.

Right now the sheet imports ItemStateChangedListener from a package called v1. That isn't where the project's swipe-recycler listeners live; the move listener already comes from com.brivarex.fintechapp.journey.common.widget.swiperecycler.touch as an alias. The item-move listener overrides onItemClear, which the move-listener interface doesn't declare; its dismiss callback is onItemDismiss. The footer reads nameInput.text and calls nameInput.setText, but nameInput is probably a composite input that exposes its field through editText, so those calls land on the wrong object. bindLedgers calls adapter?.setLedgers, and the adapter probably exposes ledgerList as a property now.

The behavioural part matters most. When a drag ends, the state-change handler collects each item's assetTypeId into assetTypeIdList and passes the request to viewModel?.customTag. That isn't the sort operation, so a reordered list is never saved as a sort. The handler should call sortAssetsList with the same request. How the list is built stays the same.

For the listener type I'll import OnItemStateChangedListener from the swiperecycler touch package and alias it as ItemStateChangedListener. That matches the existing alias for ItemMoveListener and what the sibling fragments use, and it means the stateChangedListener declaration and binding.recycleView.setOnItemStateChangedListener(stateChangedListener) don't need renaming. I'll keep the override keyword on onItemDismiss rather than dropping it. Then the compiler keeps checking the method against the interface, and a future rename fails loudly instead of leaving a dead method behind. For the adapter, I'll assign ledgerList directly rather than bring back a setter. Other screens are moving from setters to property assignment on their adapters in the same way.

The input changes need care so the current behaviour survives. The add button should still send nothing when the field's text is blank, and still read the name from the same editText it checks. Each of the four chips, privateEquityChip, assetManagerChip, advisorChip and trustChip, should only copy its own label into the field and not add anything. bindLedgers should still clear the field, drop editMode to false and refresh the mode UI. A null ledgers argument should still become an empty list for the adapter, and the chip-visibility logic only runs when ledgers isn't null. I'm not touching the selection logic after addAssets. It marks the new type selected locally straight away, without waiting for the result, and I leave that exactly as it is.

Nothing else in this file should need to change, but I still have to check that NewAccountViewModel actually has sortAssetsList taking this request type, and that the adapter's ledgerList setter refreshes the list the way setLedgers did. If it only swaps the backing field without notifying, the sheet would show stale rows after a rebind. The fragments sharing these listeners are being moved to the same import in parallel, so the project should settle on one listener type.

A test should pin down four things. First, ending a drag calls sortAssetsList, not customTag, with assetTypeIdList in the new order. Second, a blank or whitespace-only name makes no addAssets call, while a real name sends exactly that text. Third, tapping a chip fills the input without triggering an add. Fourth, bindLedgers with null hands the adapter an empty list and leaves the input empty with edit mode off.